Rotating the device while the product list (PageFilterFragment) is open on top of a hot deal's screen should rebuild the app cleanly back to the main screen. Today the test avoids this case by backing out first, so a crash there would go uncaught.

The test currently presses back after the products list settles, waits until the top fragment is HotDealWithConditionFragment, and only then calls AppHost.recreate(). That means a rotation is never tried while PageFilterFragment is on top. The likely reason is that PageFilterFragment only has a constructor that takes a callback, a title string, canBuy and a SearchHotDealParam. When the system restores fragments, it needs a no-argument constructor, so restoring this screen probably fails. I want the test to cover the harder case, not route around it.

My fix is to give PageFilterFragment a secondary no-argument constructor that passes an empty lambda, an empty string, true, and a blank SearchHotDealParam. I'm not moving the arguments into a Bundle, because the rebuilt app lands on MainFragment anyway, so the restored values never get used. In the test I remove the back press and the wait for the deal screen, and rotate straight from the products screen. The test then checks that the rebuilt activity's top fragment is MainFragment. Other fragments with constructors that take arguments probably need the same review.